The dev auto-test Javadoc in DomainCoreAutoTest, and in the Limitless auto-tests alongside it, cites issue numbers such as #249 in place of saying what is being checked. Those references mean little to a reader without the tracker and go stale. The comments should describe the behaviour under test in plain words.

Two comments in DomainCoreAutoTest lean on "#249". The class Javadoc says entities caught below the cast height are lifted onto the domain floor and then tags it with the issue number. The Javadoc on landed calls itself "the #249 check", and that phrase tells a reader nothing without the tracker. The surrounding text already explains the behaviour: the entity is alive, standing on the domain floor, inside the domain and in no block. So I drop the number from the class comment and name the method's comment "the lift check", which matches the wording in the class Javadoc.

The Limitless auto-test carries the same #251/#252 tags on its section banners and in the run list, so I clean those up together to keep the test files consistent. Only comments change, and no behaviour does. I still want to search for any remaining issue-number references in these test classes so none are left half-done.